The normalization code in TraderAccountGraphs has redundant explicit casts on the results of CollectionsKt.minOrThrow and maxOrThrow over BigDecimal data. They add noise and obscure the simple min/range computation. The wanted outcome is the same behaviour with cleaner, more readable code, matching the cleanup done in related files.

When data changes or the points are empty, the graph code finds the minimum of the BigDecimal series and computes the range as max minus min, as a float. A zero range means a flat series, and every point is set to 0.5. Both calls cast the result to BigDecimal even though the input is already typed as Iterable<BigDecimal>. The generic return type probably already gives BigDecimal, so the casts do nothing.

I remove only the casts and keep the Iterable<BigDecimal> cast on data, since that cast is what gives the call its element type. minOrThrow and maxOrThrow still throw on an empty collection, as before, and the range == 0.0F branch is not touched. Related files drop the same kind of cast, for example on first() and on the tracker field. The behaviour should not change, so existing graph tests on normalized output, such as 10, 15 and 20 mapping to 0, 0.5 and 1 and a flat series giving 0.5, should still pass without changes.